Two problems on another author's page, reached by swiping from the recommend feed, need tests that fail today. First, if the next author's profile request fails, the page still shows their card from the feed. Tapping the fans count then either opens a screen for the previous author or for nobody in particular. It should do nothing until that author's profile has loaded, and then open for the right user. Second, when loading the next page of their works fails, the "加载失败，点击重试" row appears, but tapping it does not load the page that failed.

The author page is a pager item next to the feed. As far as I can tell, its header is filled from the feed item first and then from the `recommendca/hisPersonInfo` response. The fans-count tap on `ll_fence_num` probably reads whatever uid the page last held. So when I go back, scroll the feed to the next video and swipe over while the profile request fails, the tap can carry the previous author's id. It should open nothing. The card alone ("云帆账号：YF10004") is not a loaded profile, and acting on it risks the wrong user.

For the first test I reuse `swipeToAuthor()`, then tap `iv_left` and scroll the recommend fragment's recycler to position 1. Next I point `easyhttp.host` at an unreachable address and move `vp_pager` to item 2. I check that the feed card's account text is on screen, which shows the fallback is in place. A tap on `ll_fence_num` must then yield no next activity. I restore the host before asserting so that a stray request cannot hang the test. After that I pull to refresh, wait until the server has received `hisPersonInfo` with `"otherUid":"10004"`, and tap again. The opened activity must carry `otherUid` "10004". That pins both halves: nothing while unloaded, and the correct author once loaded.

The second problem is paging in `rcv_other_works`. Today the retry row shows up, but tapping it probably either re-requests page one or moves the page counter past the page that failed. I seed twelve extra copies of the first video with distinct vids, so the first page fills and a second one exists. The first page should then give twelve works plus the footer row, thirteen items in all. With the host broken, scrolling to position 12 must surface "加载失败，点击重试". With the host restored, clicking that row must grow the list to fourteen works plus the footer. The last `recommendca/hisSvideo` request must also ask for `"pageNumber":2`. Checking the page number, not just the item count, is what catches a retry that reloads the wrong page.

The edge cases are timing and the footer. In the works test I use `waitFor` on item counts instead of fixed idles for the network steps. I also count the footer as the "+1", so a missing or doubled footer fails the test. Switching the host by system property is the same trick the failure case needs elsewhere, and each test restores it before its final assertions.

Beyond the tests, this file needs `JsonObject` to copy the seeded videos and `assertNull` for the no-activity check. The fixes themselves live in the author page and its works adapter, and I still need to look there to make the tap guard and the retry page right.